Several classes in the light-handling code spell out fully qualified class names inline instead of importing them. Examples are net.minecraft.core.SectionPos, net.minecraft.core.BlockPos, java.util.Arrays, the java.io stream classes and the net.minecraft.nbt types. The block-light storage mixin, the client packet handler, the chunk-sender mixin and the extended light data class all do this. It makes the code noisy and harder to read, and it is inconsistent with the rest of each file, which already uses imports. The goal is a purely cosmetic cleanup: same behaviour, shorter and more readable code.

In the layer light section storage mixin, the getter and setter hooks for the BLOCK layer call net.minecraft.core.SectionPos by its full name every time. They use it for blockToSection, sectionRelative, sectionToBlockCoord and the x/y/z accessors. The setter also writes net.minecraft.core.BlockPos in full when it rebuilds the position for levels above 15, even though BlockPos is already imported at the top of the file and is used by its short name a few lines earlier. SectionPos is not imported, which is probably why the long form crept in. The result is long, hard-to-scan expressions, especially in the nested sectionToBlockCoord(SectionPos.x(...), x) calls.

The fix is to add an import for net.minecraft.core.SectionPos and refer to SectionPos and BlockPos by their simple names. I could instead tidy only the worst line, or add static imports for the SectionPos helpers. A plain class import matches how BlockPos, Level and LightLayer are already handled in the file. It also keeps the SectionPos. prefix, which makes it clear which coordinate system each call works in. So I'll take that route.

The same pattern exists in related files, so they change together. ExtendedLightData uses java.util.Arrays.fill in its constructor and in fill; I need to make sure Arrays is imported there before shortening those calls, and that import still needs a look. The client packet handler gets imports for ByteArrayInputStream, CompoundTag, NbtAccounter and NbtIo. The chunk-sender mixin gets ByteArrayOutputStream, DataOutputStream, CompoundTag and NbtIo. In each file I have to check that the short names don't clash with any existing import or nested type. A second class called CompoundTag or SectionPos would silently change which type is resolved. Nothing else should change, including the byte-masking in ExtendedLightData, the "ultrabrightlib:extended_light" key, and the compressed NBT round trip.

Since the change is meant to preserve behaviour, the main check is that everything compiles and existing behaviour holds. A useful test sets block light above 15 at a position with negative coordinates and reads it back. That confirms the sectionRelative and sectionToBlockCoord reconstruction still lands on the same BlockPos. The test should also check that values of 15 or below take the vanilla path. A round trip of the extended-light payload through writeCompressed and readCompressed would cover the two networking files.